The reader's current position is stored in settings fields named pageMargin, dividerWidth and scrollSpeed, even though they hold the book, chapter and verse. The AppSettings doc comment has to explain the mapping, and every reader, the tests included, has to remember it. The fields should be named for what they hold, so position code reads plainly and layout-sounding names stop hiding navigation state.

In AppSettings the three ints default to 43, 3 and 16, which is John 3:16. They are read and written under layout names all over the app. CategoryViewModel and VolumeViewModel copy them into book, chapter and verse fields. MainActivity, CustomFragment and CompareFragment join them into a "book.chapter.verse" id. CommentaryViewModel, NoteViewModel and CopyFragment read them one at a time. I will rename them to book, chapter and verse on AppSettings. Keeping the old names and adding accessors would only keep the confusion alive. Nearby pageWidth and pageColumns also default to 43 and 3, so I need to make sure I don't mix those up with the position fields. This is a pure rename: the defaults and the dot-joined format stay the same.

Every user has to change in the same step, or the build breaks. That covers the Java and Kotlin sources and the test classes: this core test, NavigatorTest, ReaderHistoryTest and NoteTest. In NoteViewModel the locals currentVerse and absoluteVerse still take chapter and verse, and the note comment refers to the old names, so that comment needs updating. Renaming the locals can wait. Other code may still use the old names, and the compiler will catch any I miss. The tests in this file should set and assert on book, chapter and verse. One test sets 43/3 and checks that verse 43.3.16 renders. Another checks that saved values of 19 and 23 come back, and a third covers reference matching against Joh 3. These should pass unchanged in meaning.